The main-list item options sheet can only report the user's choice to the activity that hosts it, so opening it from inside a fragment fails unless the activity handles the callbacks itself. The sheet should be usable from a fragment, delivering choices to that fragment when it handles them, while activity-hosted use keeps working. The sheet's error message also needs to follow the renamed message helper.

Right now onAttach casts the attaching Context straight to MainOptionListener and rethrows a ClassCastException naming the context if that fails. So the listener is always the activity. A fragment that shows this sheet through its child fragment manager and wants to handle the chosen action and position itself can't do that. The host activity would have to implement the interface and forward the call, which is awkward. I'll check getParentFragment() first: if it is an instanceof MainOptionListener it becomes the listener, otherwise I fall back to the context as before. The existing catch still applies, so if neither implements the interface, attaching still fails the same way. Preferring the parent fragment over the activity matters when both implement the listener, and the doc comments on the class and onAttach need to say this.

The error path in the sheet also changes: FileHider.showToast becomes showMessage, matching the other sheets and the settings screen. I should confirm the new helper signature takes the same (context, text) arguments. A test should show the sheet from a fragment that implements the listener and check the fragment receives the callback. A second test should show it from an activity and confirm the old behaviour.